Settings access and request callbacks are spread over several names that no longer line up. Different screens use BaseAppSettings, FxAppSettings or an AppSettings from another package. The same status-code helper and the failure handler on a started request also go by different names in different places. The web bridge still uses the old names, so it drifts from the rest of the app and will stop building once the other screens move on. I want the bridge on the single settings type and the shared request-callback naming, with the values it returns to the page and the saving of the secure number left as they are.

Right now the bridge imports BaseAppSettings. It uses that type in the securePassword lookup: it reads getSecurePasswordSaveType, calls getString with the "secure_password" key, and uses the static decrypt. It uses it again in changeSecureNumber through saveSecurePassword. The cfdAccountHoldStatus key turns the account status into a string with ModeUtil.toCode. The web request path chains then() with a WebAppCallback and assigns a second WebAppCallback to a field called listener. Other screens are moving to app.settings.AppSettings and to one field name for that failure slot, where today they use onFailure and errorHandler. The bridge is one of the last places still on the old names.

I plan to retarget the bridge directly to app.settings.AppSettings and to the shared names, ModeUtil.codeOf and the receiver field. The other option is to keep BaseAppSettings alive as an alias or subclass. That would leave two names for one thing, which is the mess this work is meant to end. I still need to confirm that the unified AppSettings offers getSecurePasswordSaveType, getString, saveSecurePassword and a static decrypt with the same signatures. I also need to confirm that codeOf returns the same code toCode did.

The logic around these calls must not move. Decryption happens only when the save type is 2. A null result still leaves value at its earlier result instead of overwriting it. Both callbacks still carry the same id. A test should pin down several things. cfdAccountHoldStatus must return the same code string as before. securePassword must return the decrypted value only for save type 2. changeSecureNumber must persist through the new settings type. A failed web request must still reach WebAppCallback through the renamed field.